When a data URL holds base64 bytes that decode cleanly but are not a valid image, the image view ends up empty instead of showing its placeholder. Undecodable image data should fall back to the placeholder, the same way other load failures do.

Right now the data URL path in ImageViewBindingAdapter base64-decodes the string and hands the bytes to BitmapFactory.decodeByteArray. That call returns null rather than throwing when the bytes are not an image. The current code logs the null and then calls setImageBitmap(null) anyway, which clears the view. Because no exception is raised, the onFailure branch never runs, so the placeholder that a thrown error would probably lead to never shows up.

I'll branch on the null result inside the same block. On null I keep the log and call setImageResource(placeholder). Otherwise I set the bitmap as before. I could throw to route the null case into onFailure, but that would log it a second time with a misleading exception, so a direct branch is cleaner. I should check that placeholder is a valid resource id in this scope. A test should feed valid base64 holding non-image bytes and assert the placeholder is shown. It should also feed a real image and assert the bitmap is set.